After signing up and finishing the profile, the new user ends up signed in, but the login screen stays open instead of closing. Results from register, complete-profile and binding screens should reach the login flow so it can close once login is done.

NewLoginActivity hosts the login fragments through its fragmentManager. The register, complete-profile and binding screens are started from the activity itself, so their results go to the activity's onActivityResult. The activity does not override onActivityResult today, so the result never reaches the login fragment. That fragment is probably the part that decides whether the login finishes, so the screen just stays up. The fix is to override onActivityResult in the activity, call super, and then pass requestCode, resultCode and data to each fragment returned by fragmentManager.getFragments(). Each fragment can then ignore request codes that are not its own. I would rather do that than change every launch site to start from the fragment, since the activities are already started from here.

A test should sign up a new user and complete the profile. It should then hand the profile's result code and intent back to the login activity and assert that login.isFinishing() is true.